On the shared-order details screen, the list callback is never invoked when a request goes wrong. This happens on a network failure, on a non-2xx status, or when a reply is missing a field. The screen just waits with nothing to show. A second problem shows up when the presenter is reused. A reply with no orders hands back the previous request's list. An order without a main image or without qualification images can also show the images of an earlier order. Every request should end in a callback, with null when there is nothing valid. Stale data must not leak between requests or between orders.

The observable in ShareApoDetailsRepter wraps an OkHttp call. onFailure only logs. onResponse parses only when response.isSuccessful(), and a non-2xx response is neither reported nor closed. Inside the success path, any JSONException is caught and printed. Every getString call throws when its key is absent, so a single missing field in any order drops the whole page. The subscriber gets onNext at most once, and its error action is an empty Action1<Throwable>. So in every failure case orderDetailsListImpl.getOrderDetailsList is never called, and the view has no signal to stop waiting.

The stale data comes from holding parse state in fields. orderDataDetailsBeanList is only replaced when the inner array has at least one element. When "data" is not an object or the array is empty, onNext emits whatever the field already holds: null on the first call, the previous list afterwards. The same thing happens per order. mainImgBean is only assigned when product_main_img_json is non-empty, and qualificationImgBeanList only when the value is not the text "null". An order lacking them picks up the previous order's values.

My plan is to route every failure into the Rx error channel. onFailure calls subscriber.onError(e), the JSONException catch calls onError after printing, and the non-2xx branch closes the response and raises onError with an IOException carrying the status code. The error action at the subscribe site then calls getOrderDetailsList(null), so the view always hears back. I prefer this to calling the view straight from inside the OkHttp callbacks, because the existing subscriber chain and its schedulers already handle delivery. That keeps the callback on the same thread path as a successful emit. It also covers the case where the success action itself throws, for example a parseInt failure, which today is swallowed too. I am not going to turn the fields into locals. That would be a larger restructuring, and the sibling presenters such as OrderDetailsRepter, BuyOrderRePter and ShareDetailsRePter get the same reset-the-fields treatment. Keeping the approach consistent across them matters more to me here.

For resets, I set orderDataDetailsBeanList to null right after reading code, msg and data. A reply without object-shaped data, or with an empty array, then emits null. mainImgBean and qualificationImgBeanList are nulled at the start of each order's image handling, before their checks. An order without images then carries null rather than a neighbour's images.

Some edge cases stay as they are. A literal "null" for product_main_img_json still makes new JSONObject throw. The difference is that it now becomes an error callback with null instead of silence. Errors and a successful reply with no orders both deliver null, so the view cannot tell them apart. That is acceptable for a "show nothing" outcome, but the view code should be checked to make sure it handles null without crashing. It probably needs a look for that. onCompleted is still never called, and since only one value is ever emitted that seems harmless.

Tests should pin down several cases against a mock server. A dropped connection, a 500 response, and a body missing a required order key should each produce exactly one getOrderDetailsList(null). A second request whose data is an empty array should deliver null, not the first request's list. Within a single page, an order with an empty main-image string that follows one with an image should have a null mainImgBean. An order with a "null" qualification_img_json should have no list.